The invoice editing screen's class is being replaced by a renamed one, and the shared base activity's permission callback still reaches into it for view modes 3 and 1003. That callback must keep reopening the right camera flow on the live editor once camera permission is granted.

Today, when the permission result arrives and mapp.getViewMode() is 3, BaseActivity reads the static EditInvoiceActivity.instance and calls launchCameraScan. In mode 1003 it does the same but calls launchCameraPhoto. The class that now carries the EditInvoiceActivity name is the renamed CopyInvoiceActivity. It keeps its live reference in a static field called activityInstance, which onDestroy clears. The old field and method names in BaseActivity probably no longer resolve. So I point both branches at activityInstance and at that class's own camera entry points: openCameraSourceZero for mode 3 and openCameraSourceOne for mode 1003.

I still need to confirm that source zero and source one correspond to the old scan and photo paths, and not the reverse. I also need to search for other callers of the old instance field or method names. I keep the null check because the field is cleared when the screen closes. A test should grant permission in mode 3 and in mode 1003 and check that each opens the expected camera flow. It should also check that a null activityInstance does nothing and does not crash.